The three realtime chart models (stock, index, strategy-style index) each name their highlight fields differently: highlightTime/highlightMatchVolume here, highlightDiff elsewhere, bare closePrice/volume in another. The strategy-style index chart should use the same highlight-board field names as the others, so one highlight board UI can read any chart's state.

Today StrategyStyleIndexRealtimeChartModel updates its state with previous.copy when the highlight index changes. For a null highlightXIndex it nulls highlightTime, highlightClosePrice, highlightAveragePrice, highlightMatchVolume and highlightIncreaseDecreasePrice. Otherwise it sets those plus highlightIncreaseDecreasePercentage from the entry picked by truncating the index with toInt. The stock and index chart models are moving to one naming scheme: highlightBoardTime, highlightBoardClosePrice, highlightBoardAveragePrice, highlightBoardVolume, highlightBoardPriceChanged and highlightBoardPriceQuoteChanged. This model has to match them.

The fix is a rename only. The values computed from the selected minute stay as they are. I only change which state fields they go into, so matchVolume feeds highlightBoardVolume, increaseDecreasePrice feeds highlightBoardPriceChanged, and increaseDecreasePercentage feeds highlightBoardPriceQuoteChanged. The state class this model copies from has to get the same property names, probably through a shared state type. Every consumer that reads the old names, such as the highlight board views and any bindings, still needs updating. A test should check that a fractional index like 3.7 fills the board fields from minute 3, and that a null index clears the board fields this branch resets.